The part lookups (replacement parts, with or without a category id, part types and part categories) hand their results to observers as read-only lists. Screens that page through parts need to append each new page to what they already hold, clear it on refresh, or pass it straight to an adapter that edits it. Right now they have to cast or copy first. I want these part lookups to deliver lists the caller can change directly, with the same requests, query parameters and parsing as today, so that paging code stays simple.

Today every public fetch method in PartApi takes an Observer typed on List: fetchReplaceParts, the category variant with partKindsId, fetchPartTypes and fetchPartCategories. Each is backed by a private parser object (PartReplaceParser, PartReplaceByCategoryParser, PartTypeParser, PartCategoryParser). These implement the RxJava Function from String to a List. Each parse method reads MyApplication's shared gson and calls fromJson with an anonymous TypeToken over List of the element type, which keeps the element type despite erasure.

The problem is a typing one. At runtime Gson builds an ArrayList for a List target, so the object that reaches the observer can already be changed. Only the declared Kotlin type hides that. A caller that wants to add the next page or clear the list has to cast to MutableList, which the compiler cannot check, or call toMutableList(), which allocates a copy on every page. Neither is worth it when the parser already produces a mutable list.

I could leave the API alone and make callers copy, but that pushes the same boilerplate into every screen. I could also have the parsers return ArrayList explicitly, but that ties the signature to one implementation for no gain. MutableList says exactly what callers need. It also matches what the parsers can honestly promise, because fromJson's generic return is inferred from the declared return type. So I keep the TypeToken over List as it is and only change the declared type. That TypeToken is still what tells Gson to build an ArrayList of beans rather than maps. The same change goes to all four parser objects, their apply and parse methods, and the four observer parameters, so that each Function's output type matches the Observer it feeds. The request side does not change: the params maps, headers and the note that page and limit go as Int values stay as they are.

RxJava's Observer is a Java interface, so Kotlin treats its type parameter as invariant. Any caller that currently builds an Observer of List of PartReplaceBean, String or PartCategoryBean will stop compiling and must be retyped to MutableList. That is probably a handful of activities, fragments or presenters, and I still need to search for each call site. The compiler will flag them, which I prefer to a silent runtime cast. Other API classes in the project are being adjusted in the same pass, some toward MutableList (for example the untying and inspection list fetches) and some toward List. So I am not assuming one rule across the project. For part data the callers mutate, and that decides it here.

On edge cases: an empty JSON array still parses to an empty ArrayList, which now also type-checks as mutable. I am not changing how a body that fails to parse or parses to nothing behaves. Whatever happens there today still happens, so this change neither fixes nor alters it. The two replace-part parsers stay separate objects that parse identically, as their comment says.

A test should feed each parse path a small JSON array and check two things: the elements come back as real beans (PartReplaceBean, PartCategoryBean, or strings for the types) rather than maps, and the returned list accepts add and clear without throwing. A second check should cover an empty array, expecting an empty list that accepts an add. Since the parsers are private, the test probably goes through the fetch methods with a stubbed HttpManager, or moves parse to a testable spot if the project already does that elsewhere.